Closing the gallery page does not free it. The gallery's adapter holds a LayoutInflater taken from the activity in a static field, so the last GalleryPage opened stays reachable after it is destroyed, along with its views and bitmaps. A closed page should be garbage-collectable, and a test should guard against this leak returning.

In GalleryAdapter, `inflater` is a static field that the constructor fills from the Activity it receives. The comment says each new adapter replaces the previous activity's inflater, but that only moves the leak forward. Whichever GalleryPage built an adapter last stays reachable through the class, together with its window and views, even after destroy. Nulling the field in onDestroy would also work, but it depends on the activity remembering to do it. Two pages alive at once would still share one inflater. Making the field an instance field ties the inflater's lifetime to the adapter, and the adapter goes away with its activity. Other code that reads the field statically, if any, probably needs adjusting and is worth a check.

The test in GalleryPageTest should build a separate GalleryPage with an ActivityController and take a WeakReference to it. It then pauses, stops and destroys that page and drops every strong reference, including the test's own page and gallery fields. It calls System.gc() up to 20 times with a 50 ms sleep between calls, because collection is not guaranteed on the first call. The assertion is that the weak reference ends up null.